The recipe screen's activity has accumulated small bits of clutter that make it harder to read and keep lint noisy. There is a redundant local copy of `intent`, a throwaway `days` variable, and an `Int` that is declared and then immediately reassigned. A `let` does nothing but assign a field, and there is a `Uri.parse` call whose result is never used. Two names are misleading: `alarmLayout` for the main layout and `readyB` for the calorie text. I'd like these cleaned up with no change in behaviour, so the code says what it does and reviewers stop tripping over it.

This is a behaviour-preserving tidy of the recipe activity. Nothing is broken for users. The code carries leftovers that obscure intent and draw IDE warnings. In `onCreate`, `val intent = intent` just shadows the activity property with itself. The reward check in the reward-time block creates `val days = 1L` only to pass it to `TimeUnit.DAYS.toMillis`. The adaptive banner sizing declares `var adWidthPixels = 0` and overwrites it on the next line with `outMetrics.widthPixels`. After registering the value listener, `postListener.let { this.postListener = it }` is a roundabout field assignment. In the dynamic-link builder, a `Uri.parse(...)` of the image URL is evaluated and its result discarded.

Each of these collapses directly. I drop the shadowing local and read `intent.data` from the property. I inline `1` into `TimeUnit.DAYS.toMillis(1)`. This relies on the Kotlin literal converting to the `Long` parameter; the comparison `diff < TimeUnit.DAYS.toMillis(1)` keeps the same one-day bound. `adWidthPixels` becomes a `val` initialised from `widthPixels`. The listener assignment becomes a plain `this.postListener = postListener`, which keeps the field pointing at the same object that `onDestroy` later removes. I delete the stray `Uri.parse` outright. I keep it nowhere else, because the link builder uses `deepLink` and nothing consumes that expression. Deleting it also stops a needless parse and string concatenation on every share.

The naming is the other half. In the landscape banner callback, the `RelativeLayout` found by `R.id.mainLayout` is called `alarmLayout`, which suggests a different screen. I rename it to `layout`. In the ingredients setup, `readyB` holds `R.id.textKcal`, so `kcalText` describes it. The language gate (uk, ru, kk, az, be) and the hide-when-shorter-than-five-characters rule stay exactly as they are; only the identifier changes. Both branches still assign the `val` exactly once, so definite assignment still holds.

In the tab setup, the mutable `cl` is reused for tab 0 and then tab 1. Each use is a single `!!` then a `customView` assignment. I chain `tabLayout!!.getTabAt(0)!!.customView = tabView` and likewise for index 1. The existing comment already says both tabs exist after `setupWithViewPager`, so the non-null assertions keep the same failure mode as before. I considered safe calls (`?.`) instead, but that would quietly change behaviour by hiding a missing tab. That is not the point of a cleanup. Since `tabView` is reassigned between the two calls, each tab still gets its own view with the correct colour.

I'm not restructuring anything larger, such as the repeated `recipes!![0]` access or the `!!` chains on `bannerAd` and `databaseRef`. Doing that would widen the change and mix refactoring with tidying. No other files need to change. These are all locals or private expressions, and the `postListener` field keeps its name and type.

There is little to unit-test, since the intent is identical behaviour. What I'd want covered is a few checks. The reward flag turns on only when the stored time is more than one character long and under one day old. The calorie view is hidden for non-listed languages and for short kcal strings. Both tabs receive their custom views with the right text. Landscape banner placement should still apply the bottom margin to the main layout. A quick manual pass over share, rating updates and rotation would confirm nothing moved.